UserInfo still builds on the old model and unit classes: the favorite and custom lists hold the legacy BaseItem, unit settings use the old converter Unit enums, and the class extends a base class whose name is unclear. Files that read and write UserInfo, such as the preferences cache, the network data source and the weather stations adapter, now expect the shared com.cysanex.common item and unit types. UserInfo should speak those same types and be a standard data-binding observable, so the module compiles and settings and spot lists keep working exactly as before.

Right now UserInfo holds two lock-guarded lists, favoriteList and customList, typed as ArrayList<BaseItem>. Items are matched by getIndex() in isFavorite, removeFavorite, isCustom and removeCustom. The unit fields and the getters that choose between user and Windguru values use the old nested Unit enums from SpeedConverter, TemperatureConverter, DistanceConverter, DistanceUnits and MillimeterConverter. The class extends b.l.a_2, a name that tells a reader nothing. The callers have already moved on. UserInfoDataCache builds ArrayList<IdentifiedItem> and calls getId(). UserInfoDataSource returns Single<ArrayList<IdentifiedItem>> and imports LengthConverter.LengthUnit, SpeedUnit and TemperatureUnit. UserInfo is now the piece that doesn't match.

The fix is a type migration, not a change in behavior. BaseItem becomes IdentifiedItem and getIndex() becomes getId(). The base class becomes androidx.databinding.BaseObservable, which makes the data-binding intent explicit. I could add adapter shims or keep the old types next to the new ones, but that would leave two parallel models in the project. Every caller already uses the new names, so a clean swap is simpler. I keep the locking, the defensive copy in getFavorites and getCustoms, and the reorder logic exactly as they are.

The unit mapping needs care because one name changes meaning. The old DistanceConverter.Unit backs the meter-scale fields distanceMUnitEnum and windguruDistanceMUnitEnum, so those become LengthConverter.LengthUnit. The old DistanceUnits.Unit backs the kilometer field distanceKmUnitEnum, and that one becomes the new DistanceConverter.DistanceUnit. MillimeterConverter.Unit becomes SmallLengthConverter.SmallLengthUnit. Speed and temperature only get their enum names spelled out, as SpeedUnit and TemperatureUnit. If I mapped DistanceConverter to DistanceConverter by name, the meter fields would quietly take kilometer units. I also need to check that the code that reads key_distance in the cache assigns LengthUnit values to the meter fields.

Some edge cases remain. isFavorite and isCustom compare getId() with an int using ==, so getId() should return a primitive int. If it returns a boxed Integer the comparison still unboxes, but I'd rather confirm the type. The synchronized blocks stay exactly as they are. UserInfoDataSource keeps custom-spot order by calling current.equals(fromNetwork) between an IdentifiedItem and a MapMarker. That ordering now depends on how IdentifiedItem defines equals. That lives in the shared library and probably needs a look. The persisted format in preferences does not change, because the cache still writes the id, SEP_PAIR, the label and SEP_ENTRY.

Other places need to follow: any remaining references to getFavorites, getCustoms, removeFavorite or removeCustom that expect BaseItem, and any code that switches on the old Unit enums or passes them to converters. The adapter already imports the new converter classes, but I should grep the rest of the module for the old package names.

For tests I want to pin down a few things. Add a favorite, then isFavorite is true. Adding the same id again does not duplicate it. removeFavorite returns the matching item and shrinks the list. updateFavoriteOrder moves an item to the given position. getFavorites returns a copy, so changing it leaves the internal list alone. The same checks apply to customs. For units, getSpeedUnitEnum, getTemperatureUnitEnum and getDistanceMUnitEnum should return the Windguru value when the matching isXFromWindguru flag is set and the user value otherwise. A round trip through the preferences cache should keep ids, labels and order.